The hack-message troll does not behave as advertised. With more than one non-operator online, players skip percentages and the run finishes early. The countdown starts at 2% instead of 1%. When a run ends, it cancels every scheduled task on the server, not just its own. A second click made while a run is going on gets cut off when the first run finishes. Each affected player should see every step from 1% to 100%, once a second. Each click's run should be independent, and the end of a run should stop only that run.

Right now `hackcd` is a field on the `HackMessage` listener, set to 100. Every repeating task scheduled from a click reads and decrements that one counter, and so does every task from later clicks. The decrement happens before any comparison, so a fresh run first sees 99 and shows 2%. With two non-operators, two tasks decrement the shared value each second. Each player then sees roughly every other percentage, and the run reaches 0 in about half the time. When the counter hits 0, the task calls `Bukkit.getScheduler().cancelAllTasks()` and resets the counter to 100. That stops every task the scheduler knows about. It also stops a second click's run partway through.

The fix is to move the counter into the anonymous `Runnable` itself and start it at 101. Each task then counts on its own, and the first run shows 1%. I considered keeping one counter per click and decrementing it once per tick, but then one task would have to own the decrement while the others only read. A counter per task is simpler, and every player's sequence matches exactly.

For cancellation, I'll collect the ids returned by `scheduleSyncRepeatingTask` into a list created for each click, and cancel only those ids. Every task of one click starts on the same tick and counts the same way, so they all reach 0 on the same tick. The first one to get there cancels the whole list, the others never run that step, and the clicker gets the completion message only once. The list is filled during the loop, before any task runs, so each runnable sees the full set of ids. Operators still get no task, so they never get an entry in the list.

I also need to update the comments that describe the shared counter and its reset to 100. The reset inside the 0 branch becomes `hackcd = 101`, which hardly matters now because the task is cancelled at that point. The field's doc comment about carrying over between clicks should go.

The test should join two non-operators. It should check that both see 1% on the first tick, that nothing happens for the next 19 ticks, and that after that each sees 99 more titles with a lightning effect each, ending on 100%. It should check that the final step cancels exactly that click's two tasks, sends one completion message, and then stays quiet. A second test should click again 200 ticks into a run. It should show that the first run's end cancels only its own task, while the second keeps going from 91% to 100% and then ends by itself.